The class ranking tab loads nothing: when it sets its rank parameters and subscribes, there is no working presenter behind it. Each time the tab's view is created it should load the class ranking for its time span (week, last_week, month or all) and rank type (score or star). It should keep working after the view is destroyed and built again.

Today the code reads classId, time and type from the arguments and then calls presenter.setRankParams and presenter.subscribe. Nothing at that point gives presenter a value. So, probably, presenter is null and the call fails, or it is a stale instance whose subscriptions were already disposed. I plan to build a fresh RankingPresenter right before setRankParams, because onDestroyView disposes the previous presenter's subscriptions. Creating one when the fragment is created and reusing it would break after the first view teardown.

The presenter needs a JalderaRepository. I build it from NetConfig.Util.getRetrofit() with newBuilder(), adding RxJava2CallAdapterFactory, so the repository's Rx return types work without changing the shared Retrofit instance. I still need to check whether the shared Retrofit already has that adapter and whether onDestroyView really calls unsubscribe.

A test should pin down two things. First, creating the view, destroying it and creating it again leads to a second subscribe on a new presenter. Second, that presenter receives the same classId, time and type from the arguments.